The video view's callback into its host uses generic event names such as "prepared", "completion", "error", "play" and "pause". A class that hosts the player and also listens to the player or to other components ends up with several same-named, similar-shaped methods, and it is hard to tell which events come from the VAST view. The callback methods should have names that mark them as VAST view events, and the buffering-progress and P2P events should have names that say what they report. The same renaming must apply to the audio view so that one callback implementation serves both views.

VideoVastView wraps player listeners and forwards each event to mVastViewCallback with getId(). Prepared, completion, seek complete, buffering status, buffering update, error, used-P2P and decode-mode-state events go through this path. play() and pause() forward too, before they call super. Every forward is guarded by a null check, so with no callback set nothing happens. The error path passes only the first int and returns false. The decode-mode path passes type.valueOf() and the int, and drops the message string.

The problem is in the names, not the behaviour. Names like onPrepared, onCompletion, onError and onBufferingUpdate repeat the player's own listener methods. In a class that implements IVastViewCallback alongside other listeners they are easy to mix up, and they are probably hard to tell apart in overload resolution and in searches. I want each forwarded method to say that it comes from the VAST view. I also want two names fixed: onBufferingUpdate reads better as loading progress, and onUsedP2p reads better as a P2P-used event. The interface gets the renamed set, and both views call them.

I could keep the old names and add aliases, or add a second narrow interface just for player events. Aliases leave two names for one event and let implementers pick either. A second interface would mean threading another reference through VastView. A clean rename on IVastViewCallback keeps one callback object and one name per event. The cost is that every implementer has to update its overrides, and the compiler will flag each one.

Edge cases are mostly about keeping things exactly as they are. The null guards stay, and the id is always getId(). The argument order (start, percent) for buffering status and update stays, and only the first int goes to the error method. onError still returns false. play() and pause() still return super's result, with the callback fired before super. AudioVastView gets the same mapping in Kotlin using id. Its statistics call moves from addEvent to recordEvent, which belongs to a related change on that side. The other implementers of IVastViewCallback need their overrides renamed. Any code that calls the old names directly still needs a search.

A test should use a recording fake IVastViewCallback and drive each player listener on a VideoVastView. It should check that the matching renamed method is called once with the view's id and the forwarded arguments. In particular, the buffering update should arrive as loading progress with (start, percent), the error should arrive with only the first int while onError still returns false, and decode-mode state should arrive with type.valueOf(). It should check that play() and pause() notify and then return super's value, and that with a null callback no listener throws. The same checks on AudioVastView would confirm that both views map events the same way.